The emote detail screen reads its intent extras ("KEY_PATH", "KEY_PATH1", "KEY_PATH2") and the interstitial cooldown preference key ("TIME_LOAD_NEW_INTER_ADS") as raw string literals. The same literals are repeated in the collection, main and merge-result screens, and the storage-permission gate compares the SDK level against a bare 30. A typo in any copy would quietly break the hand-off between screens or the shared ad cooldown, and nothing would flag it. These keys should be defined once and shared across screens, and the version check should read as the Android release it means. Behaviour must not change.

Right now EmotDetailAct pulls three extras out of its intent with hard-coded strings. "KEY_PATH" is the merged image loaded into imMergeResult. "KEY_PATH1" and "KEY_PATH2" hold the emoji ids it uses to build the two asset URLs. In the interstitial flow it reads "TIME_LOAD_NEW_INTER_ADS" from SharedPreferenceHelper to work out the cooldown, and it writes the same key with Date().time when the ad is dismissed. CollectionAct writes those extras with its own copies of the strings, and the cooldown key also appears in MainAct and MergeResultAct. The problem is not a bug today. The risk is that every copy has to match exactly, and the compiler cannot check that.

I'll move the names into the shared Constant object and use Constant.KEY_PATH, KEY_PATH1, KEY_PATH2 and TIME_LOAD_NEW_INTER_ADS in both the senders and the receivers. That way a misspelling fails at compile time. The cooldown timestamp works as a cross-screen contract: a dismissal on one screen suppresses ads on the others. That makes it the most important key to keep in one place. A per-file private constant would be less work, but it would leave four separate definitions that can drift apart, so it doesn't fix the problem. The other touched screens get the same treatment: MergeResultAct's KEY_EMOTE_1, KEY_EMOTE_2 and KEY_DATE, MainAct's network-change event type, and EvolutionAct's dialog show and dismiss events.

The main edge case is persisted data. The constant values have to stay byte-for-byte the same as the old literals. The preference key is already stored on users' devices, and a renamed value would reset the cooldown. In the same way, every intent sender must switch together with its receiver. I still need to search the project for any other place that builds an intent for EmotDetailAct or reads the preference with a raw string. The empty-string fallback for missing extras stays as it is, along with the early return when there is no intent.

For the permission gates on save and share, I'll replace SDK_INT < 30 with SDK_INT < Build.VERSION_CODES.R. R is API 30, so the branch is identical: below R it checks WRITE_EXTERNAL_STORAGE, and from R on it saves without the check. This needs an android.os.Build import next to the existing SDK_INT import.

A test should confirm that the values behind the constants equal the old strings. It should also confirm that an intent built the way CollectionAct builds it delivers all three paths to EmotDetailAct. On the cooldown side, storing the dismissal time on one screen should make the check on another screen skip the ad while the elapsed milliseconds are still within SplashAct.timeShowNewInter.